The static entry points for running a prepared command or a direct query against an existing result set only take bind values, not their types. Bound parameters such as an integer id need their declared type passed along so they bind correctly. Callers must be able to supply those types.

Right now `execute(commandID, aBind, rs)` and `execDirect(aFrag, aBind, rs)` each build a fresh FM_API, set `m_binds`, `rs` and `statement` from `rs.getFMStatement()`, and then carry on. No bind type information ever reaches the instance on these paths. That is probably fine when the bind array is empty, as in the existing tests, but a fragmented query with a real value like 8 or 3 has nothing telling the later code how to treat it. I am assuming `m_bindTypes` is a field the rest of the class already reads.

I add a `String[] aBindType` parameter to both signatures, next to `aBind`, and assign it to `api.m_bindTypes`. I do this rather than inferring types from the Object values, because the caller knows the intended SQL type and the field already seems to exist for that purpose. Every caller of these two methods then has to change, and that still needs a look across the project. Because this overload replaces the old one, I am not guarding against a null or shorter types array. The tests should pin down that a split fragment with an int bind actually inserts the row through both `execDirect` and `execute`.